When the photos-to-video job cannot write its output, for example because the target folder does not exist, the caller is not reliably told that it failed. The callback should receive a failure and then the finish notice, with no success reported, and no video file left at the target path. This matters because screens waiting on the job need to know to stop waiting and show an error, not act on a video that was never made.

The frames-to-video job is started through FileDownloadTask.startDownload with a BitmapProvider holding the PNG frames, a frame rate, a TaskCallback<String> and an output path. The callback has onStart, onSuccess, onFailure, onProgress and onFinish. The encoding and writing code still needs a close look. My guess is that an error while opening or writing the output file is probably caught and dropped somewhere in the worker. So the callback either hears onSuccess anyway or never reaches onFinish, and a caller waiting for the end hangs or goes ahead with a video that does not exist.

I want any error while building the video to reach onFailure, and onFinish to run on every path, success or failure. One option is to create the missing parent folder before writing. I am not doing that, because it would hide a bad path instead of reporting it, and the caller chose that path. The job should only report what happened. If writing fails partway, nothing half-written should stay at the output path. With a missing folder no file should ever appear, and I want that checked too.

The test builds one 72×128 ARGB_8888 frame, encodes it with BitmapProvider.getBytesByPNG, passes an empty list as the provider's first argument and a frame rate of 1, and writes to no-such-folder/test4.mp4 under the app's files directory. It pumps until onFinish arrives. Then it asserts the outcomes are exactly failure followed by finish, with no success, and that the output file does not exist. The order check matters because onFinish must come after onFailure.